When a live game entry appears in the room list for a game that is already underway, it shows stale values. The spectator count and turn count read 0, the current turn player is not indicated, and the life cloth boxes show no count. These stay wrong until the room's next property change. Each entry should reflect the room's actual state as soon as it is created. Otherwise anyone browsing ongoing games sees misleading information.

Right now `LiveGameEntry` sets up its texts with hard-coded starting values: `setSpectatorCount(0)` and `setTurnCount(0)`. It then relies on listeners attached to the room's properties: spectator count, turn count, turn player role id, and each player's life cloth count. Listeners fire only on change, so an entry built for a room that already has a turn count, spectators, a turn player or life cloth never shows those values until something changes. The comment even says the counter "starts at 0", which is only true for a freshly created room.

The fix is to read each property's current value when the entry is built. For spectators and turns, I pass `getValue().intValue()` into the existing setters instead of 0. After registering `listenerTextTurnPlayer`, I apply the current role id through `setTurnPlayerRoleId(-1, id)`, and only when it isn't -1. -1 seems to be the "no turn player" sentinel, and -1 as the old value means there is no previous highlight to clear. I should still check what that method does with an old value of -1. For each player, after adding the life cloth listener, I call `lcBox[id].setCount` with the current count. I considered firing the listeners manually, but calling the setters directly is simpler. A test should build an entry for a room whose properties are already set to non-default values and check that the texts, the turn-player indication and the life cloth boxes match at once. It should then change a property and check that updates still arrive.